Phone.settle() in the Robolectric test helper sometimes returns while work is still pending. This happens with TaskWorker low tasks, which run from an idle handler after a worker's looper goes idle, and with tasks that queue follow-up work. Tests that depend on that work, such as the backup test's shelf with the tool box card, then see a state that is not finished. The helper should return only once every worker queue and the main thread are truly drained.

Right now settle() makes exactly six rounds. Each round gathers mWorkerLooper and every worker thread's looper into a list, idles each looper, and then idles the main looper. Six rounds is an arbitrary number. A worker only starts its low tasks from an idle handler on its own thread once its looper has gone idle, and those tasks can post more work to the worker handler or the UI handler. When such chains run longer than six hops, the helper stops early. Raising the count would only move the same failure further out. I would rather loop until nothing is left and keep a large ceiling, 200 rounds, so a task that keeps re-posting can't hang the suite.

To know a round did nothing, I check each worker's mWorkerHandler.mRunnableQueue and mUIHandler.mRunnableQueue after idling everything. An empty check is a weak signal, because the idle handler may not have fired yet. So I require two quiet rounds in a row, and I don't let a round count as quiet before round 5, which means the old minimum of six rounds still runs. I take the worker snapshot once per round and use it for both the idling and the check. BackupTest also needs the tool box's apps installed before it builds the shelf, so that the card's size stays stable. A test should show that low tasks and the follow-ups they post have finished by the time settle() returns.